In PrintDataParse, the translator-parsing methods declare a local variable only to hold a cast, then use it once on the next line. This adds noise without meaning. Clean it up so the code reads directly, with behaviour exactly as it is today.

In two places the code casts `translator` to `MXPrintTranslator` or `MXPinTranslator` and stores it in a local named `temp`. That local is read exactly once, as the first argument to `M2M` or `M2MPin`, alongside `(Map) JSON.parse(data)` and `spitOrderType`. The variable adds no meaning, and the name `temp` says nothing. I'll put the cast straight into the call. The same pattern of assign-then-return-once is being tidied in other classes too, so this keeps the style consistent.

Behaviour has to stay identical. The cast still happens inside the same non-null, non-empty `data` guard, so a wrong translator type still fails with a ClassCastException at the same point. The argument order is unchanged, and the method still returns `translator`. I'm not renaming the local to something descriptive because one use doesn't justify one. An existing parse test for each path should still pass; it should check that fields land on the translator for both print and pin data.